The chat message payload type is called `Message2`. That name says nothing about what the type holds, which is the body of a `ChatMessage`: its kind, content and direction. It also suggests a second message type that does not exist. The type should get a descriptive name, and every use across the chat code should be updated, so readers stop mistaking it for a message in its own right.

Every `ChatMessage` exposes a `body` field typed as `Message2`. In the chat adapter, callers read `body.content` and `body.kind` to rewrite tips whose content starts with "mgrdel:" and to branch on `EMT_TEXT`. The click listener, the sync task, the friend-request activity and `Activity_Chat` read and write the same fields. The class itself is sound. The problem is only its name, which makes it look like a numbered variant of `ChatMessage` instead of the payload inside one.

I will rename the class in `app.chat.model` to `MessageBody` and update each import and local declaration, here and in the other files. Keeping a `Message2` alias or subclass would leave two names for one thing, so I am not doing that. Nothing changes in behaviour: field names and the `MessageType` checks stay as they are. Any reflection, serialization or database code that refers to the class by name still needs a look. A successful build, plus the existing text and attachment message paths working unchanged, is the check to pin down.